RemoteConfigFetcher and IdentitiesFetcher build their Retrofit client through an app-level wrapper instead of the standard Retrofit builder. Both fetchers should work directly against Retrofit's own builder and response API so they no longer rely on the wrapper, with fetching and parsing behaving as before.

Right now RemoteConfigFetcher imports RetrofitBuilder from app.wrapper. It builds a WalletApi, calls fetchWallet, and reads the result through the wrapper's properties `response.raw.isSuccessful` and `response.body`. If the call is successful, the body string goes to WalletBalanceParser.parse. Any Throwable gives null. IdentitiesFetcher follows the same pattern with ApiIdentitiesProvider and IdentitiesParser. I want both to use retrofit2 directly. The cheapest way is to import `retrofit2.Retrofit.Builder` under the alias RetrofitBuilder, which keeps the construction code unchanged. Against real Retrofit, raw and body are methods, so those accesses become `raw()` and `body()`.

The bodies are still read with `string()`, so the declared return types of fetchWallet and fetch probably need to be Retrofit Responses wrapping a ResponseBody. I need to check that in WalletApi and ApiIdentitiesProvider. I also need to see whether anything else still imports app.wrapper.RetrofitBuilder. Tests should cover three cases: a successful response is parsed, a non-successful one returns null, and a thrown exception returns null.